The dialog's date-highlighting call goes through AppContextHolder, a class meant for holding the app context, even though the helper only applies a span. The date in the removal-limit message should still appear in the highlight color, but span formatting should live somewhere that fits its purpose.

Right now VideoRemoveLimitDialogFragment builds its message by formatting tempContent with the date, wraps the result in a SpannableStringBuilder, and calls AppContextHolder.appendGravitySpan to color the date text with R.color.colorIdI. The name appendGravitySpan does not describe a color span, and a context holder is the wrong home for text styling. Other callers probably depend on it too, so the helper belongs in a dedicated SpanHelper in the common utils package, renamed applyColorSpan, and this dialog should call it there. That means swapping the import and the call site, and keeping the same arguments: the builder, the date substring, and the resolved color.

The comment in this dialog notes that the date must appear verbatim in the formatted result. I still need to confirm how the helper behaves when the substring is missing or occurs twice. Other call sites of appendGravitySpan need a look so the old method can be removed. A test should check that the span covers exactly the date's range and carries the expected color.